When the main screen is opened again while a download is in progress, for example by coming back to the app, the running task is shown as paused. The task list should only treat active tasks as interrupted after a real process restart. Within the same process, running downloads must stay live and be shown correctly.

Right now `TaskStore.init` always points `storeFile` at tasks.json, clears `tasks`, and reloads from disk. Every loaded task with status 1, 5 or 0 is forced to 2. Because init runs again each time a screen starts in the same process, a running download gets a fresh paused copy. The service probably still updates the original object, so the UI and the download drift apart. My fix: compute the file first, and if it equals the current `storeFile`, return and keep the live objects. A process restart starts with `storeFile` null, so the reset to paused still applies there.

In this model test I add a second init right after the adds. It must leave `running` at status 1. Then I null `storeFile` by reflection to stand in for a new process, and the existing paused and resume checks follow. The download test should also confirm that a newly set-up MainActivity sees the same Task instance, shown as running.